The parameter names on the shop-side ArtisanApi interface do not match what the values really are. searchProducts, fetchProductDetail, fetchShelves and fetchMenuProduct each name their arguments differently from the repository, remote data source and network layers underneath. The fetchProductDetail doc even says its order is the reverse of fetchShelves, when both actually take an id followed by a merchant type code. Callers, especially those using named arguments, can easily pass the wrong string. The names and docs should describe what each argument really carries, consistently through every layer.

Today the interface names the first searchProducts argument keyword, but ArtisanRepositoryImpl treats that position as shopId and forces it non-null. The interface's merchantId, statusIds and updateProductStatusRequest positions actually carry the subcategory, the shelf id list and a Boolean. That flag ends up on the remote searchShopProducts, where it selects the alternated-products route. fetchProductDetail is declared as (merchantId, shopId), but the value is forwarded as a product id plus a second string. fetchShelves is declared as (shopId, merchantId), but the value becomes a merchant id and a merchant type code. fetchMenuProduct takes a productId that is really a menu product id. The cause is that each layer names its overrides independently. Kotlin accepts override parameter names that differ and only warns, and named arguments resolve against the declared type. So a caller writing shopId = ... against the interface would silently fill the wrong slot.

I want to fix this by renaming rather than reordering. Every layer already passes values by position correctly, so keeping positions fixed leaves runtime behaviour unchanged. RemoteDataSourceImpl's comment about positional String swaps points toward wrapper types for the ids. That would be a much wider change, though, and the immediate problem is names that lie. I'll use one vocabulary from top to bottom: shopId, searchText, subCategoryId, shelfIds, useAlternateRoute, productId, merchantId, merchantTypeCode and menuProductId. I'll also rewrite the fetchProductDetail KDoc so it says the merchant type code comes second, matching fetchShelves.

Renaming breaks source compatibility for any caller using named arguments, so I still need to check call sites. Those callers could now fail to compile, or compile but bind differently. A test should confirm that each argument position reaches the same remote parameter. That means shopId for search, a useAlternateRoute value that passes through intact, productId and merchantTypeCode arriving in that order for product detail, and merchantId and merchantTypeCode arriving in that order for shelves.